The voice-clone flows behind the tone picker have no tests. Three things users rely on are unchecked. A clone's settings page should play an emotion that is already recorded, and should ask for a recording when the user taps one that is not. A tone recording that is too short should be refused with a message, and the user should be able to record again. A recording of good length should be uploaded, cloned on the server, and open the new clone's settings. These paths involve the microphone, audio playback and the server, so they can break without anyone noticing. They need coverage against the stub server.

The existing tests in TtsToneActivityTest cover choosing a tone and getting it back as the TtsParam result. Nothing exercises TtsCloneSetActivity or ToneRecordDialog. Those are the parts that touch the recorder, audio output and the custom-voice endpoints, so that is where regressions would hide. I want three tests, one per user-visible behaviour, all running against the shared stub server.

For the clone settings page, I need a clone that exists before the activity opens. I'll seed it straight on the stub server with a small helper. The helper posts JSON through a plain OkHttpClient to the server's base URL, the same way the search test does, rather than going through the app's own HTTP layer. That keeps the setup independent of the code under test. Adding a neutral emotion to "/voice/custom/add" returns the clone's name, which becomes the groupId in TtsCloneSetActivity.Companion.Param with isCreate false. I still need to confirm that the stub server supports both "/voice/custom/add" and "/voice/custom/info" with these field names.

Rows are found by name_view text containing the emotion surrounded by spaces, so that one emotion name cannot match another by accident. I wait for the "sad" row first, which probably means the list has loaded and laid out the rows I look at. The recorded neutral row should show the reset label and the unrecorded happy row should show the record action. To check playback, I attach a ShadowAudioTrack data listener and count the samples written. I remove it before tapping happy, so that tap cannot add to the count. Tapping happy should raise the "need record" toast.

For the short recording, I grant RECORD_AUDIO, open TtsToneActivity with KEY_TONE_USER and tap record. Then I accept the agreement and check that the prompt sentence appears. Tapping record should switch the label to "finish". Tapping again straight away, without advancing the clock, should give the "too short" toast, and the label should read "restart". Checking that label is how I pin down that the user can start over rather than being stuck.

The successful path needs two things the default shadows don't give. The recorder's output file must contain bytes, because the upload presumably reads it. So I add a small MediaRecorder shadow that writes 48,000 bytes to outputPath on stop, and apply it only to this test through Config shadows. The recording must also last long enough. I advance the main looper by four seconds between the two record taps, on the assumption that this clears whatever minimum the dialog enforces; I should confirm that against the dialog's limit.

Then I wait for the activity to start the next one. From that intent I read TtsCloneSetActivity's Param and assert isCreate is true. Finally I ask the stub server's info endpoint for that groupId and check that the first emotion voice is "neutral". That proves the clone really exists on the server, not just that navigation happened.